In the IronSource ad manager, the field holding the value from AccountHelper.getUidString() is named as if it held the device advertising ID, but it actually holds the account's user id. That is the value passed to the ad SDK in initSdk and the fallback in the log. The misleading name invites someone to confuse the two ids. The field should be named for what it holds, with behaviour unchanged.

Right now the constructor fills a private final field called advertisingId from AccountHelper.getUidString(). That value is used in two places: initSdk passes it to y.a, and logAdvertisingId falls back to it when the background query returns a null or empty gaid. The real advertising id only ever arrives as the gaid parameter. The field name blurs the two, so someone reading initSdk could wrongly think the SDK is given the Google advertising id, or "fix" the fallback by assuming both values are the same kind of thing.

I'll rename the field to userId and update the constructor, the fallback in logAdvertisingId, and the y.a call. Behaviour doesn't change. The log label "advertisingId: " stays as it is, because it describes the printed value when gaid is present. The comment above the field already says where the value comes from and how it's used, so it can stay. The field is private, so nothing outside this class should be affected. I should still search the project for any reflection or string-based access to the old name.

No new test is needed beyond confirming it compiles. An existing test, if there is one, should still see the same uid passed to y.a and the same log fallback.